The dynamic HTML tree view writes each node's expansion state only as an `expended` attribute on its DIV. Client code that reads a standard-named `open` attribute cannot see whether a node is open. Each node should also carry `open` with the same true/false value, and the tests should expect it.

In DynamicHtmlTreeView, the node DIV markup writes `expended='true'` or `expended='false'` from `data.isExpended()`. It comes after the `loaded` attribute and before `flag`. Only this misspelled name carries the expansion state, so a consumer expecting `open` gets nothing. I don't want to rename `expended`, because existing scripts and the other tree views probably still read it. I'll add `open` alongside it in both branches, placed right after `expended` so the two values always match. The two attributes take their values from the same check, so they cannot disagree.

The program test in ViewContainerUtilProgramsTest matches an exact substring for node f9: id, loaded, expended, then flag. That check has to expect `open='false'` between `expended` and `flag`, so it pins down both the presence of the attribute and its position. The XML TestTreeView output is a different view and stays as it is. Any client script that toggles `expended` probably needs a look so that it updates `open` too.